In the script box, the feedback list and the response timers misbehave. When the feedback list appears, the prompt should re-anchor below it, but that layout step goes through unclear calls. Start and stop timer messages also do the opposite of what they request. The prompt should sit beneath the list, and timers should start and stop when asked.

When the feedback list is shown, the code builds a ConstraintSet and connects the top of script_box_prompt_scroll_layout to the bottom of feedback_script_box. But it copies and applies the set through methods named f and c, and it is unclear what those are. ConstraintSet's real API for this is clone(rootLayout) to take the current constraints and applyTo(rootLayout) to commit them. I'll use those so the re-anchoring really happens and the prompt lands below the list. I keep the connect call and the margin of 0 as they are.

In the message handler, what case 6 and case 7 do is the reverse of what the messages mean. Case 6, labelled "Stop timer", runs the stop logic (for timer 1 it zeroes ticks only if the counter is running). Case 7, labelled "Start timer", runs the start logic. A request to start therefore stops the timer, and the reverse. I'll swap the two case numbers and leave the bodies alone: case 6 becomes start and case 7 becomes stop. I still need to check that every place posting these messages sends 6 to start and 7 to stop, probably with a "timer" extra of 1 or 2. A test should send message 6 and check that the counter runs, then send 7 and check that it stops. Another check: showing feedback puts the prompt scroll's top at the list's bottom.